The view lookups across the fragments and activities still wrap every findViewById call in an explicit cast such as (Button), (TextView), (RelativeLayout) or (DotsProgressBar). Current Android APIs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly and stay warning-free without changing behaviour.

In ScanningApps.onCreateView, each widget is looked up with v.findViewById and then cast to its field's type: btnStopScan, txtThreats, txtThreatsNumber, txtScanned, relThreats, dpb and txtProgress. Because findViewById now returns a generic T extends View, the compiler infers the target type from the assignment, so the cast adds nothing. I drop the casts and keep everything else: the click listeners, the "working" tag, the visibility change, the handler and runnable setup, and the progress reset. Inferring the type is a compile-time matter. A wrong view type would still fail at runtime with a ClassCastException, just as it does today, so there is no behavioural difference.

I make the same cleanup in ScanningFiles, ScanningApps1, Home, JunkFiles, RunningApps and Settings so the style stays consistent. In ScanningApps1 there is also an (Integer) cast on msg.obj inside a string concatenation. It is unneeded because the concatenation converts the object to a string either way. The only real requirement is that the project compiles against an SDK with the generic findViewById, which it probably already does. The fields must also be declared with concrete types so inference works. No new test is needed beyond confirming a clean build and that the scanning screens still inflate and respond to clicks.